The auto-reply path for text messages has no test coverage. Nothing checks that a sender gets exactly one reply while a mode is on, that the reply carries the current mode's wording, or that no reply goes out when the mode is off, the text is empty, it is already an auto-reply, or it comes from a number the app refuses. The tests need a way to deliver an SMS to the app the way the phone broadcasts it, to see the text the app sends back, and to switch a mode off from its screen the way a user does.

The shared test driver can already launch the app, tap a mode in the gallery and build the resulting mode screen, idle the looper and follow started activities. It has no way to get an incoming message into the app, to check what the app sends in reply, or to leave a mode. The reply tests I want to write need all three, and I want them in the driver next to the other steps rather than copied into each test.

The app learns of incoming texts from the SMS_RECEIVED broadcast, with the message in a "pdus" extra plus a "format" of "3gpp". The most faithful input is a real SMS-DELIVER PDU, so the receiver's own parsing runs and I don't bypass it with a hand-built message object. I'll encode it by hand: an empty SMSC field, the deliver first octet, the originating address as its digit count with type 0x81, digits in swapped semi-octets padded with F when the count is odd, PID 0, DCS 0x08 so the body is UCS-2, a fixed seven-byte timestamp, and the user data length as the byte count of the UTF-16BE text. UCS-2 lets the tests send the Korean auto-reply prefix unchanged, which is exactly what the loop check looks at. An empty body should still give a valid PDU with a zero length. The length fields are written as single bytes, so this only works for the short numbers and texts the tests use.

Replies are probably sent from a sender thread in the app, not from the main looper, so idling the looper is not enough. I'll poll the SmsManager shadow's last sent text every 20 ms until something appears or the wait runs out, return it or null, and clear it each time. Clearing is what lets a test ask "was anything new sent?" after an earlier reply, and lets a short wait that returns null mean "no reply" when checking the one-reply rule.

Turning a mode off is done with back on the mode screen, which asks for confirmation in a dialog. I'll press back, click the dialog's OK button on the latest dialog, and idle, so a test can move from one mode to another the way a user would.

The tests built on this should pin down: one reply per sender while a mode is on, starting with the English prefix and holding the mode's wording; a call-log row for that sender with call_type "1"; a new reply after switching modes; and silence when the mode is off, for auto-replies, empty texts, landlines and the user's own number. MMS needs a fake provider and a direct receiver call, but it can reuse the same sent-text check.